Several Robolectric tests each carry their own private copy of the same recursive view-tree search. Some look for the first view of a given type, such as an ImageButton, WebView or ViewPager, and others click the first TextView with given text. The copies are near-identical, so they drift and clutter every test. The tests should share one helper for these lookups and keep the same behaviour.

In this test, the add-form step finds the send button with a private static imageButton(View). It checks whether the view is an ImageButton and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The yimiao and browser tests hold the same walk specialised to ImageButton and WebView. PhotoViewTest already has a generic find(View, Class<T>) that uses isInstance and cast. The advance tests have a click-by-text walker as well. The shared Screens test utility already provides visibleTexts, so the generic finder and the text-click helper belong there, with no fresh per-test variants.

I will call Screens.find(decorView, ImageButton.class) here, drop the private helper and drop the View and ViewGroup imports, which nothing else in this file still uses. The semantics must stay the same: depth-first order, first match wins, and null when nothing is found. The send button is the first ImageButton reached, and the toast assertion "请选择病情变化" depends on that. No new test is needed. The existing flow, where clicking the found button shows the expected toast, pins down that the shared finder returns the same view the local one did.